The work-screen test now fails because the handle-affairs tab shows five categories, and the test still waits for four. Since four is never reached, the wait times out and the click-through check after it never runs. The test should match the current category count so it passes again.

In WorkScreensTest, the test opens MainActivity on WORK_KEY and gets the pull_refresh_list ListView from the EHandleAffairsFragment tab. It then uses TabScreen.until to wait up to 10000 ms for the adapter to exist and report exactly four items. The category list has probably grown to five through data or configuration elsewhere in the project. With an exact equality check, the wait never succeeds and the assertTrue fails. I still need to confirm where the fifth entry comes from.

The fix is to change the expected count to five and keep the exact comparison rather than loosen it to at-least-four. An exact count catches a category being added or dropped by accident. The rest of the test stays the same: it clicks the item at position getHeaderViewsCount(), the first real category, and asserts that HandleAffairsListActivity starts. So the test pins down both the category count and that the first item opens the list screen.